The exposure list's layout code is hard to read and maintain. Every padding and sizing step on its modifiers goes through helpers with opaque names: short class names and single-letter methods. A reader has to look up each one to know whether a call pads, fills the width, or sets a fixed width or height. The same helpers appear in the compass, meter and film screens. I want these calls to use descriptive padding and sizing names, the same everywhere they appear. The on-screen layout must not change: same padding, widths, heights, gaps and separators.

Right now the exposure list builds every modifier through b_2 and c_2 helpers. A uniform padding of 12 on the outer column is b_2.f(modifierCompanion, 12). The full-width scrolling row is c_2.c(..., 1.0F). The item box and inner column get fixed widths of 80 and 64 from c_2.l, and the divider's width of 48 also comes from c_2.l. The two gaps of 8 around the divider are spacers sized with c_2.d. The vertical separator between items chains b_2.h, c_2.l and c_2.d before applying a background. None of this is wrong at runtime. It is just unreadable: the method letters tell me nothing, and I have to remember that l means width and d means height.

The cause is simply the names, so the fix is to call the same operations through their descriptive names: PaddingKt.padding for the padding helpers and SizeKt.fillMaxWidth, SizeKt.width and SizeKt.height for the sizing ones. I considered leaving the calls alone and adding comments at each site. That spreads the knowledge across many places and lets it drift. Thin local wrappers would add a layer that duplicates what these helpers already are. Referring to the real names directly is the smallest change that makes each line self-explanatory.

Every argument has to stay exactly as it is, including the trailing int in the multi-argument padding call. The separator passes 0, 0.0F, 2, and other screens pass similar trailing values like 2, 1 and 11. I keep those values untouched and do not reinterpret them. Two different padding helpers, b_2.f and b_2.h, both become padding, and in other screens b_2.e and b_2.i do too. So I need to check that the overloads can be told apart by their parameter lists: a single float, floats plus an int, and a padding-values object. Otherwise a call could silently bind to the wrong variant.

The separator is the fiddliest spot because of its nesting. Padding is applied first, then a width equal to thickness, which stays 1 and is also the divider's thickness, then a height of 60, then the background with a rounded shape. That order matters for how the 1-wide bar is laid out, so I rename each layer in place without reordering. The index < list.size() - 1 guard stays, so the last item still gets no trailing separator.

This cannot be done in one file alone. The same helpers are used in the compass cards, meter and film screens, and probably in more places that still need a look. Those sites move to the same names. One of them is subtle: in the other screens c_2.c appears both as a static field, the whole-max-size modifier passed as a starting point, and as a method taking a fraction. The field becomes SizeKt.FillWholeMaxSize and the method becomes fillMaxWidth. I need to map each use by its form rather than by its name.

A test should pin the layout numbers, not the helper names. The outer padding of 12, box width 80, column width 64, divider width 48, the gaps of 8 on both sides, and the separator at width 1 and height 60 should measure the same before and after. The separator should appear between items and not after the last one. Beyond that, the build compiling with every call resolved to the intended overload is the main guard against a silent mismatch.